In the points provider's update path, the locals `w` and `x` say nothing about what they hold: the decoded text and the clamped point count. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the update path in VelsavexPointsProvider decodes the incoming "value" with VelsavexPointsCrypto.decode using appName and stores the result in `w`. It then parses that into `x` and clamps it with limitedVelsavexPoints. The clamped number goes into finalValues as decimal text. The single letters make the method harder to follow, because you have to trace each use to learn that `w` is the decoded string and `x` is the point count. I'm renaming them to `decoded` and `points`. That is a local rename only: every call, the clamping, and the string concatenation stay the same.

Edge cases stay as they are. A null or non-numeric decoded value still makes parseInt throw NumberFormatException. The clamp still decides what gets written. The same naming cleanup is happening in a few other classes, such as SplashAdManager and AdmobModel. A test only needs to confirm that update still stores the clamped decimal string for a valid decoded value and still throws on non-numeric input.